This is a naming cleanup in the live-show activity's gift display code. In the loop that promotes a queued gift into a freed display slot, the local variable is called "mostRecentGift". The comment right above it says the loop takes the first waiting entry, not necessarily the latest. The count-pulse helper also takes a parameter oddly named "uidu". Both names should say what they hold, so readers don't misread the slot-filling logic. Behaviour must not change.

When a display slot frees up, the code walks giftMap's entries in iteration order. It picks the first SendGiftBean whose uid matches neither firstGiftUid nor secondGiftUid, builds a view with createGiftView, and starts showGiftAnimation with that bean. The existing comment already says this is the first waiting slot, not necessarily the latest. Calling the variable mostRecentGift contradicts that comment and suggests an ordering guarantee the map iteration doesn't give. I'm renaming it to waitingGift, which describes what it is: a gift not currently on screen. I'm not changing the loop to find the truly latest entry. That would be a behaviour change, and the comment describes the current selection as intended.

In pulseGiftCount, the parameter name uidu is unclear. It is just the uid used as the giftMap key, both to read getGiftcount and to refresh setSendTime, so I'm renaming it to uid. This stays local to the method. Callers pass arguments by position, so nothing else needs to change. The Javadoc above it already talks about "the uid". The lookup still throws if the uid has no record, and I'm leaving that as is. Both edits are pure renames. There is no new behaviour to pin down with a test, and the project compiling is the main check. Any existing test of the two-slot promotion should still pass unchanged.